In DamageItemProcedure.execute, the local `unbreaking_level` is declared and set to 0 but never read or used to affect item damage. Remove this dead variable so the procedure is easier to read, with no change to how the held item is damaged or how its "energy" tag is updated.

The execute method declares `unbreaking_level` as a double set to 0 at the top. In the part I'm working in, it is never assigned again or read. The logic that matters compares the main-hand stack's damage plus one against its max damage, and when that is reached it adds 10 to the stack's "energy" NBT value. Perhaps an unbreaking-based reduction was planned but never written. The variable does nothing and only misleads readers into thinking enchantments are considered here.

I'm deleting the declaration and not building real unbreaking handling, because the task is cleanup, not new behaviour. Before removing it I need to check the rest of the method body to confirm nothing further down reads it, or the file won't compile. Behaviour stays the same. A check should confirm that an item one hit from breaking still gains 10 energy and that a null entity still returns early.